The Google API header keys (x-goog-api-client, google-cloud-resource-prefix, x-goog-request-params) are still built on the project's own metadata key and text marshaller types. They should be standard gRPC metadata keys with ASCII string values, matching the other header classes being moved the same way.

Right now the static initializer of GoogleApiHeaders sets DEFAULT_INDEX to 0. It then takes Marshallers.TEXT_MARSHALLER as a ValueMarshaller and calls MetadataKey.create for three header names. The keys are built with the project's own types rather than grpc's Metadata, and the Firebase header class is being moved to grpc in the same step. I'm swapping in Metadata.ASCII_STRING_MARSHALLER and Metadata.Key.of. This keeps the three names, their order and the shared marshaller. It also keeps the DEFAULT_INDEX assignment and its comment saying it runs before the keys are created.

Metadata.Key.of checks key names, and all three names are lowercase ASCII without a "-bin" suffix, so an ASCII marshaller should fit them. The imports of ValueMarshaller, Marshallers and MetadataKey go away here. Other users of those types still need a look before anything is deleted. A test should check that the class loads without an exception and that DEFAULT_INDEX stays 0.